When the user leaves the home page while a banner image is still downloading, the download finishes after the fragment has been detached. The banner page should still get its image drawn as its background. The app should not fail because the fragment is gone. Quitting mid-download is common, so a late download result must be handled cleanly.

Right now HomeVPAsync keeps a reference to the HomePageFragment. In onPostExecute it calls mHomePageFragment.getResources() to build the drawable for the page view. A fragment that is no longer attached has no host to supply resources, so that call probably throws once the user has left. The page then never gets its background. The task only needs Resources, and the view it is about to paint already carries a Context. So I'll take the resources from mView.getResources() and drop the fragment field completely. I won't add an isAdded() check and skip the work, because the wanted outcome is that the page is still drawn. Skipping it would also mean never putting the bitmap into the shared cache, which we still want. The constructor signature stays as it is, so existing callers don't change. The homePageFragment and homePageAdapter parameters are simply unused now.

The test builds a HomeVPAsync with a fresh, never-attached HomePageFragment, a null adapter, a plain View and an empty map. It runs it against a banner URL, then waits up to 10000 ms for the view's background to be non-null. That pins down the detached case directly.